The app's Google Analytics tracker is built with a bare Tracker() call. It is not tied to the application or to any GA property, so the screens and events sent through it go nowhere useful. The app should hand out a tracker that is actually registered against the app's GA property.

Right now getTracker() in QuariRaApplication lazily fills the tracker field with Tracker(). That object has no link to the GoogleAnalytics singleton and no tracking ID, so hits have no property to land in. The cause is simply that the tracker is constructed directly rather than obtained through the SDK. The fix is to ask GoogleAnalytics.getInstance(this) for a tracker via newTracker with the property's tracking ID. I keep the existing shape: @Synchronized lazy init, nullable return type, and one cached instance for the app's lifetime.

For now the ID is a "YOUR_GA_TRACKING_ID" placeholder. It still needs replacing with the real property ID, or moving into config, before release. I should check where getTracker() is called and whether the manifest needs the analytics receiver or permissions. A test should confirm that repeated calls return the same instance and that it comes from the GoogleAnalytics instance, not a bare construction.